The recommended-cards base binding declares its card pager slot as a `CardPagerBinding`. The view in that layout slot is a `ViewPager2`, so the declared type does not match the view it holds. The field and constructor should expose the real pager type, so screen code can work with the pager directly.

Right now `RecommendedCardsBaseBinding` declares `recommendedCardViewPager` as a `CardPagerBinding`, and its constructor takes that type in the slot that, per its own comment, comes from slot 10. The subclass `RecommendedCardsBinding` casts `objArr[10]` to `CardPagerBinding` before passing it up. That slot is a `ViewPager2`, not an included-layout binding, so the declaration is wrong for the view it holds. Code that wants to set an adapter or attach the dots tab layout would need a wrong cast or would fail at runtime.

I'll import `androidx.viewpager2.widget.ViewPager2` and change both the field type and the constructor parameter. The parameter name `cardPagerBinding` can stay, because only its type matters. The subclass cast must change in step with this, otherwise it won't compile. I'll also keep the parameter order intact, since the slot-to-field mapping depends on position. Callers that used `recommendedCardViewPager` as a `CardPagerBinding` probably need a look. A test should inflate the layout and check that `recommendedCardViewPager` is a non-null `ViewPager2` whose tag is cleared.